On the group search screen, picking 全部 (All) from the conditions dropdown crashes the app when the server returns an empty status list. The same thing happens if the status or distance list has not finished loading yet. Picking 全部 should reset the filters without crashing. Any label whose list is missing or empty should stay as it is, so the 状态 label keeps reading 状态. This matters because an empty status list is a valid server response.

When 全部 is picked, the handler in GroupSearchAllActivity resets nearLeftPosition to 0 and nearRightPosition to -1, then writes nearLeft.get(0) into conditional_near_txt. It also sets statesSelectedPosaiion to 0 and writes goupStatesList.get(0) into conditional_per_txt. The existing comment admits both lists must hold at least one item. If queryBureauStatusCount answers with an empty list, get(0) throws. A list that is still null throws too. GroupSearchBaseActivity has the same block, so it needs the same fix.

I will guard each setText on its own. The distance label is written only when nearLeft is non-null. The status label is written only when goupStatesList is non-null and non-empty. I would rather not seed a placeholder item into the lists, because that would put a fake entry in the dropdowns. Skipping the whole reset would also be wrong, since the positions, image backgrounds and tags still need resetting. Guarding only the setText keeps that reset intact. It leaves whatever the label already shows, and since nothing else was chosen that should be 状态. I will also rewrite the stale comment.

For the test, a stub backend returns an empty list for queryBureauStatusCount. The test waits until foodList, nearLeft and goupStatesList are set, clicks conditional_all, clicks item 0 of conditional_left, and idles the looper. It then checks that conditional_per_txt still reads 状态. Afterward it re-registers the normal routes on the server in a finally block.